The launch/privacy screen still relies on a base activity and preferences helper from unclearly named packages (e5, h4). Other screens extend yet other base classes. All activities should share one base activity and one preferences helper under readable package names, so the project builds against a single set of helpers and stays maintainable.

LaunchAct extends BaseActivity and uses PrefsUtil, both imported from packages whose short names (h4, e5) say nothing. Other screens point elsewhere: LoginOtherPlatformAct extends activity.BaseAct, BillSubmitAct uses base.BaseActivity, and CommonAlertDialog and QRCodeAct use h4. I am moving every activity onto app.base.BaseActivity and this screen onto prefs.PrefsUtil. That is better than keeping several base classes alive, because one base class gives one shared fview helper. I should still check that the new PrefsUtil reads the same settings file as the old one. If it does not, the stored privacy-agreement answer could be lost.

The shared base's fview is probably generic over the view type. The four click bindings pass only an id and a lambda, so nothing lets the compiler infer that type. I am giving each one an explicit View argument, and CommonAlertDialog needs the same fix. The title-bar lookup, which casts to MainTitleBar, stays as it is, but I need to confirm it still compiles. A test should show that the privacy link and the agree, disagree and exit buttons each still fire their handlers.